The console model's DCA bus field is being renamed, and the sibling interface and API renames (EQ bands, enabled properties, scene lists) are landing across the project alongside it. MuteControl still reads the old DCA field, so it no longer builds. It needs to keep working so that DCA mute tracking and the mask bits stay aligned with DCA numbers.

MuteControl reads console.model.dca.offset and console.model.dca.count, then builds dcaMuteSources with one slot per DCA. Slot k holds the mute property of the channel at offset plus k, so mask bits line up with DCA numbers. The model field is now dcaBus, so these references have to follow it. Other files are being updated for their own renames, such as getBands, getEnabled and getItems2. This is a mechanical rename. I only point the three reads at console.model.dcaBus and leave the loop, the slot indexing and the listener registration alone. I don't add a compatibility alias on the model, because that would keep two names for the same thing.

I still need to check for other users of model.dca across the project. A test should construct a console with a known DCA offset and count, mute a DCA channel, and confirm the matching mask bit changes.